The daily bundle response types still live in the bundle app's own data model package, while the network models are meant to sit in the shared core network module. The daily bundle repository, its interface and the remote data source should all use the core network versions. Results should also no longer be typed as nullable when a response is always returned, so callers stop adding needless null checks.

At present DailyBundleRepositoryImpl imports DailyBundleResponse and DailyBundleInteractionResponse from com.solnovex.bundle.v5.data.model.dailyBundle. getDailyBundle and reactToDailyBundle each switch to Dispatchers.IO and hand back whatever DailyBundleRemoteDataSource returns, typed as nullable. The plan is to point the imports at com.solnovex.core.network.model.dailybundle, which has a lowercase "dailybundle" segment. The DailyBundleRepository interface and the DailyBundleRemoteDataSource interface get the same import change, so all three agree on one type. I considered keeping the old classes as aliases, but that would leave two copies of the model, which is what the move is meant to remove.

Dropping the "?" from the return types only compiles if the data source methods also return non-null types. I still need to check that, along with the interface signatures and the data source implementation, probably Retrofit-backed, and decide how a missing body is handled there, likely by throwing. Any view model or use case that does a null check on these results probably has to change, and so does any code still importing the old package. A test should check that both methods return exactly the data source result and pass date, countryId, deviceToken and reactionType through unchanged.